Across the app, view lookups in SearchActivity and other activities and fragments still cast the result of findViewById to a concrete view type. The generic findViewById makes these casts redundant, and they clutter initialization code and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behavior.

In SearchActivity.initView, mIvReturn, mTvSearch, mTvCity, mListViewStreet, mLlNodataStreet and mTvPublishStree are each assigned from findViewById with an explicit cast to ImageView, EditText, TextView, ListView or LinearLayout. findViewById is generic and infers its type from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and leaving the ids, the order and the surrounding calls as they are. The WindowManager cast from getSystemService stays, because that method is not generic. The behavior should be the same: a mismatched layout type still fails at runtime with a ClassCastException, only now at the inferred cast. I should check that each field is declared with the type it used to be cast to, since the inference depends on the field's declared type.

The same cleanup is going into HometownActivity, HomeFragment, MainActivity and VRAllFragment, so the codebase is consistent. It is purely mechanical, so no new test is needed. The check is that the project compiles and that the search screen opens with the search text and city filled in from the intent as before.